In TagIndex, the logic that adds a value's tokens, either the single value or each element when it is a collection, is duplicated: once in the add path and again in the update path after the old token is removed. The two copies can drift apart. I want one shared place for it, with add and update behaving exactly as they do now.

Today the add method wraps a loop in a try block. If the value is a Collection, the loop calls addToken with toComparable of each element; otherwise it calls addToken once with toComparable of the value. Listeners are then notified once, and a conversion failure is rethrown with the "Invalid value for …" message. The update branch for a single old value calls removeToken on the converted old value and then repeats the same collection-or-single block for newValue. I'm moving that block into a private helper, addEach(id, value), that takes a nullable value and does not notify listeners. Each call site keeps its own notification and error handling, so the helper must stay quiet. A null value still falls to the single-value path and becomes a null token, as the existing comment says.

I considered having update call the public add path instead. I rejected that because it would bring add's listener notification and its exception wrapping into update, and that would change update's behaviour. Tests should pin down the current behaviour. Adding a collection should index every element. An update from a single value to a collection should remove the old token and add one token per element. When a conversion fails part way, the tokens added before the failure should stay in the index.